When I select text in the query editor and type a bracket or quote, the character does not simply replace the selection; the typed text ends up altered. Typing JSON such as {"city": "Rome"} over a selection should produce exactly that text, so queries come out as typed.

The editor configures its viewer with an anonymous SourceViewerConfiguration. That configuration currently overrides the content assistant but leaves the auto-edit strategies to whatever the viewer ends up with. Brackets and quotes typed over a selection come out changed, probably because some strategy wraps or auto-closes them. I still need to check where that behaviour comes from, whether from CodeEditor or from a strategy added elsewhere. Either way, the reliable fix is for the configuration to state its strategies explicitly: getAutoEditStrategies returns only a DefaultIndentLineAutoEditStrategy. New lines still keep their indentation, and nothing else rewrites typed characters.

I prefer pinning this in the configuration over trying to undo the wrapping afterwards, because then only one place decides. This needs two new imports. A short comment should explain the intent so nobody adds the behaviour back. The test should select all the text in a query StyledText, send key-down events for {"city": "Rome"} one character at a time, and check that the text matches that string exactly. This covers both the replaced selection and the quotes and braces that follow it.